View helpers such as hiding the keyboard, setting a click listener, loading an image or hiding a view are called as top-level functions that take the view as their first argument. The codebase wants them called as extensions on the view itself. In the room member list, the search field's clear and done handlers should follow the same receiver style, with behaviour unchanged.

In the member list activity, the search field's clear action and its onDone handler each end by passing mViewBind.editSearch.editText to a free hideKeyboard function. The helper is moving to a receiver-style extension on the view across the project. So any call site still using the free-function form probably stops compiling, or at least goes against the new convention. That makes this a mechanical switch to editText.hideKeyboard() at both spots. The order stays the same: reset or set the search text, reload the member list, then hide the keyboard.

Other screens need the same conversion: setClick, setGone, loadImage, setVerticalAdapter and the ChatFragment scroll listener. I still need to check that the extension resolves through the existing imports here. There is no new logic, so the tests only need to confirm that both paths still reload with the right search text and close the keyboard.